When the app is opened from a deferred deep link that names a product, the jump to that product needs to happen once the consumer has loaded. Today that case never registers the broadcast receiver, so it cannot learn when that load finishes and the product jump can be missed. The linked product should reliably open.

In onCreate, SplashActivity resets deepLinkExecuted and reads the "product" parameter from the invoking URL into deepLinkInstalledProductId. Only when that value is null does it call setupDeepLinkReceiver. When a product is present, it only logs ExpDeepLinkInstalled with the sharerId. So in exactly the case where we have a product to navigate to, nothing listens for the consumer-load broadcast. The jump to the product is meant to wait on that broadcast, so it probably never fires, or fires before the data is ready.

I'll register the receiver in the product branch too and keep the analytics logging as it is. I'll also update the comment, since the receiver now serves the consumer load as well as link delivery. The receiver's handler probably has to change elsewhere so it can tell a consumer-loaded event apart from an incoming link. It should also use deepLinkInstalledProductId and rely on deepLinkExecuted so the jump runs only once. That handler, and whether the receiver is unregistered on teardown, still need a look.

A test should start the activity with a product in the URL, send the consumer-loaded broadcast, and check that the product opens exactly once. It should also check that the no-product path behaves as before.